The notification center keeps at most 999 messages per type. Nothing checks that this limit is applied per type. Pushes of other kinds, such as a spike alert or a published post, must not trim a full inbox. When a new inbox message arrives, only the single oldest inbox message should give way. Without a check, a regression could silently drop the user's recent mentions.

Storage goes through `insertAndLimit` on the notifications DAO, and `getTotalNotificationsByType` counts per user, account and type. The concern is how trimming behaves once one type sits exactly at its limit. If it counted across all types, or trimmed the inbox whenever anything arrives, other pushes would eat into inbox history. If it trimmed more than one row, several old messages would vanish at once. I want a test that reaches this full-limit state through the real app flow. I don't want to fake a limit in a unit test. The end-to-end push path is what users hit, and I probably need to read `insertAndLimit` to confirm how it decides what to delete.

The test starts the app to main. It then seeds 999 inbox messages dated from yesterday, one minute apart, with ids tw-5000 upward. The inserts run in one transaction on a background executor, because Room rejects main-thread queries. Next it pushes a spike alert, then a published post, then an inbox mention, waiting for the notification count after each push. It pins three things. The inbox count stays at 999. The oldest message, tw-5000, is gone. The second oldest, tw-5001, survives, which together with the count shows that the three pushes removed exactly one inbox message between them, the oldest, though not which push removed it.